When the full-screen photo viewer downloads an image, it opens a URL connection and decodes the stream but never closes the stream or releases the connection. Repeated photo views can leak sockets and resources. Each download should clean up after itself, whether decoding succeeds or fails.

Right now the background task in PhotoFullScreen hands the stream from url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream or the connection, so neither is ever closed. Swiping through many photos probably leaves sockets and buffers around until garbage collection gets to them, and an exception during decoding leaks them as well. The existing MalformedURLException handling and the null check in onPostExecute still work, because decodeStream returns null for data it can't decode.

I'll keep the URLConnection in a local variable and open the stream in try-with-resources so it always closes. A finally block then disconnects the connection, but only when it is an HttpURLConnection. Casting without that check would fail for file or other non-HTTP URLs. Closing the stream alone might let the connection be reused, but disconnecting clearly releases it. A test should confirm that a bitmap still decodes and that a failing or undecodable download still reaches the existing error path.